Two problems on the air conditioner control screen. Setting a temperature can fail or send a wrong value, because the rounded value is produced as display text and then read back as a number. On Q1N units, horizontal swing is enabled or disabled based on one fixed serial, not the connected unit's serial. Both should reflect the actual value and the actual device.

When the user changes the temperature and power is on, the listener sends Float.parseFloat(format(temperature)). It turns the float into display text and then parses it back. format() probably relies on a DecimalFormat, so its output may follow the device locale. Where the decimal separator is a comma, parseFloat would throw or misread the value. I'll round numerically instead: a BigDecimal built from the temperature, scaled to one fraction digit with RoundingMode.HALF_EVEN, then floatValue(). That keeps the one-digit rounding the comment describes, so 25.46 still becomes 25.5. It also drops the text step. HALF_EVEN should match DecimalFormat's default mode, but it is worth checking format() to confirm it doesn't set another mode. Building the BigDecimal from the float goes through its exact double value, so exact halves such as 25.25 round to even (25.2). A test should pin 25.46 → 25.5 and a half case, and should run under a comma-separator locale.

In the Q1N branch, getDeviceTypeFromSn is fed the literal "D346004716LM20160503000A". Because of that, characters 4–5 of its result, and so the horizontal swing decision, are the same for every unit. I'll pass mApp.mAcOperation.getData().AcSn instead. A null or short serial could now reach getDeviceTypeFromSn and substring(4, 6). That sits inside the existing try, but I still need to confirm what the catch path does with horizontal swing. A test should check that two serials with different digits give different enabled states.